On the "@ me" list, if I tap praise on one mention and then quickly tap praise on a second before the first response comes back, the two don't both end up praised. One response acts on the wrong item. Each praise tap should change its own mention's praise state and count, and each row should show the right icon and number. The same applies to praising comments.

Today AtMeAdapter's praise click stores the tapped view and entity in the adapter fields clickedView and clickedEntity. The JsonCallback created in togglePraise reads those fields only when the response arrives. When two praises are sent close together, both callbacks see the second click's view and entity. The second entity gets flipped twice, ending unpraised, and the first entity is never touched. CommentAdapter3 has the same pattern with itemView and selectedComment in onPraiseResult. Making the fields "more correct" can't fix this, because a single shared slot can't serve overlapping requests. So in togglePraise I capture the current view and entity into final locals and have the callback use only those. In CommentAdapter3 I pass the captured view and comment into onPraiseResult as parameters. The click handlers can still set the fields as they do now.

There is an edge case: ListView recycles rows, so by the time the response lands the captured view may be showing another item. The entity's praise and love_number should still flip. The icon and text should only be redrawn when the view's tag is still that same entity; otherwise getView will draw from the updated entity later. The test logs in, creates two posts that mention me, and clicks praise on rows 0 and 1 back to back. It then waits until the server store records my uid on both posts and both adapter items report getPraise() == 1.